The device detail adapter sets view visibility and layout gravity with bare numbers such as 0, 8 and 16. A reader has to remember what each number means, and a slip like swapping 0 and 8 in a conditional is easy to miss in review. The same habit shows up in other adapters and listeners in this package. I want these calls to use the Android framework's named visibility and gravity constants, so the intent is readable at a glance. On-screen behaviour must not change at all: every view should stay shown, hidden or aligned exactly as it is now.

Today onBindViewHolder in DeviceDetailAdapter toggles views with raw integers. The device card's deviceViewLayout is set to 0 and addDeviceGroup to 8. The three action buttons get combinations of 0 and 8 depending on the device's support for triple, double or push buttons. The video controls set recLayout and liveLayout to 0 and recText to 8 when not playing. The playButton and noConnectionIcon pick 8 or 0 from the offline flag z2. Further down, two programmatically built LinearLayouts call setGravity(16). None of this is wrong at runtime, but each number hides its meaning.

The need is readability, not a bug fix. Visibility 0 is View.VISIBLE, 8 is View.GONE, and gravity 16 is Gravity.CENTER_VERTICAL. The risky spots are the conditionals. actionButton uses z ? 0 : 8. The play button and the no-connection icon use opposite mappings from the same z2. With bare numbers it is hard to confirm at a glance that the two are inverses. Spelled as View.GONE/View.VISIBLE and View.VISIBLE/View.GONE, the pairing is obvious. I keep each mapping exactly as it is: shown when z is true, the play button hidden when z2 is true, the icon shown when z2 is true.

I could add local constants or a small helper such as a setVisible(view, boolean), which the repeated pattern invites. But that adds project-specific names when the framework already provides View.VISIBLE, View.GONE and Gravity constants that every Android developer knows. The plain substitution is also mechanical and easy to review. The values are compile-time constants that inline to the same integers, so behaviour cannot drift.

I am deliberately narrow. setOrientation(0) and the LayoutParams(-2, -2) and (-1, -2) calls stay as they are for now. Those are LinearLayout.HORIZONTAL and the WRAP_CONTENT/MATCH_PARENT values, and they could get the same treatment later. The comment above the first layout still explains that 0 is horizontal and 16 centers vertically. That becomes partly redundant but stays accurate. I need an import for android.view.Gravity. View is probably already imported in this adapter, since it builds and binds views, but I should check that it resolves before relying on View.VISIBLE.

The same cleanup belongs in sibling classes so the package is consistent. DeviceListAdapter has setVisibility(0) calls and a setGravity(8388613) that should become Gravity.END. LogAdapter has setGravity(1), which is Gravity.CENTER_HORIZONTAL, plus another 8388613. RadioCheckListener toggles detectionModeExtraLayout between 8 and 0. CheckChangeListener shows inhibitionSensorLayout with 0. Each needs the matching View or Gravity import. Some carry comments like "0 is View.VISIBLE" that are now redundant, but they are harmless.

A test should pin down that nothing visible changes. For the detail adapter, bind a device that supports the triple button and check that all three buttons are VISIBLE. Bind one with double-button support and check that the third is GONE. Bind one with neither and check that the first button follows push-button support and the other two are GONE. For the video holder, an offline device whose status is not 1 should show noConnectionIcon and hide playButton, and an online device should do the reverse. The constructed header rows should report Gravity.CENTER_VERTICAL. Since the constants compile to the same values, these tests mainly guard against a swapped mapping slipping in during the edit.